The biometric unlock helper refers to the activity it works with and to its logger through unclear short names, d_2 and a_2. A reader cannot tell what kind of activity the prompt needs or where failure messages go. The file should name these plainly, as the AppCompat activity type and the Timber logger, so the code reads clearly, matches the rest of the app and is easier to maintain. Prompt behaviour must not change.

The helper builds a BiometricPrompt in createBiometricPrompt and shows it from showBiometricPrompt. Both take an activity typed as d_2. That value goes straight into the BiometricPrompt constructor and into ContextCompat.getMainExecutor, so it has to be a FragmentActivity, which an AppCompat activity is. The PromptCallback logs failed attempts through a_2.a.r(TAG_BIOMETRIC_AUTH), which is the Timber tagged-logging call. The problem is naming, not logic: two imports, f.d_2 and ii.a_2, hide the real types.

I am replacing those two imports with androidx.appcompat.app.AppCompatActivity and timber.log.Timber, and changing the two activity parameter types and the logger reference to match. I am not adding a type alias. An alias would keep the unclear name around, while the real types are what the neighbouring view models and the remote-config manager are moving to. I am leaving the member calls on the logger, .a, .r and .b, as they are. Renaming them is a separate step, and I don't want to guess at them here. The default title, showSubtitle and allowDeviceCredential stay the same.

Any callers that pass an activity into showBiometricPrompt, probably including AppUnLockActivity, need a check that they compile against AppCompatActivity. The same goes for anything that still imports d_2. A test should show that the prompt still gets created with the main-thread executor, and that a failed authentication still logs under TAG_BIOMETRIC_AUTH without calling the listener.